The card-layout and animation code refers to its key types by short opaque names like ks0, bc and bs0. That makes the scheduling logic hard to read and review. Give these types descriptive names throughout, with no change in behaviour.

ItemAnimationScheduler takes a layout typed ks0 and an animator typed bc. Its step-3 check tests whether the new state is a bs0. From the surrounding comments and fields, ks0 is one card's placement: offset, face-up flag, base z, pile, index in the pile and deal order. bc holds the board geometry, such as column pitch and card size. bs0 is a completed-run slot holding an index. I am renaming them to ItemLayout, BoardGeometry and RunSlot. That makes the check for going from an indexed state to a plain state, and its wait of layout.e × 35 ms, readable at the point of use.

This is a rename only. The fields, constructors and the delay logic stay exactly as they are. Every reference has to move together: the ItemState hierarchy, BoardContent, where placed cards and slots are built, and the composable helper classes that take a card layout. Any project code still on the old names will fail to compile, so the build is the main check. The existing animation and layout behaviour should come out unchanged.